When the co-applicant add-contact screen pre-fills names from a contact's full name, any words after the second one are lost. "Asha Rani Devi" shows "Rani" as the last name and drops "Devi". Everything after the first word should go into the last name so multi-part surnames survive.

Right now the code splits `newCoApplicantInfo.contactInfo.fullName` on every single space. It takes element 0 as the first name and element 1, if there is one, as the last name. Any further pieces are thrown away, and the comment above the split describes that drop as the current behavior. The fix is to split at most once, with a limit of 2, so the second part keeps the rest of the string. I don't want to rejoin the tail pieces with a space. A bounded split does the same thing more directly, and the existing `tempName.size > 1` check still works as it is. The comment needs rewording to match.

The split is still on a single space, so spacing edge cases are still not cleaned up. A leading space gives an empty first part. For example, "Asha  Rani" gives a last name of " Rani", and trailing spaces carry over into the last name. A one-word name still leaves the last name empty. A test should check that "Asha Rani Devi" gives "Asha" and "Rani Devi", and that "Asha" gives "Asha" and "".